Confirming a template's dimension settings does not check against the template's own model. It queries one fixed model id, so a missing dimension such as 币种 can go unreported. When several templates are confirmed together, dimensions picked in one count for the others. Each template should be checked against every dimension of its own model.

TemplateDimSettingConfirmValidator collects the dimension ids used in each template's viewentry, pageentry and areaentry into a set. It then queries bcm_dimension for dimensions not in that set and reports them as unselected. That query filters on the hard-coded model id 159036643012000768L instead of the template's "model" field, so templates of any other model are checked against the wrong dimensions. The set is also created once, outside the loop over data entities, so a dimension chosen in one template hides the same missing dimension in a later one. I plan to read the model from dataEntity.getDataEntity() and create the set inside the loop. I am not adding cross-entity deduplication, because each template stands on its own.

A test should pin down two things. First, a template whose model has a currency dimension that it leaves unset must report "行列维设置中,还存在维度:[币种]未选择!". Second, with two templates in one confirm, where only one covers currency, the operation must fail with "[币种]未选择!".